MMBSetInsuranceDataRequest builds its JSON body through an unclear import, b.e.e.l, and single-letter calls that hide what they do. The request should use the readable Gson API so maintainers can see that nulls are serialized, and so it matches other request classes being cleaned up the same way.

Today buildParams creates an `l`, calls `b()` on it, then `a()` and `a(travelInsurance)`, and wraps the result in a one-element Object array. Nothing in the file says what these calls mean. The MakeAddSmsRequest cleanup uses the same pattern, and JsonUtils maps a builder step to serializeNulls and the build step to create. From that, `l` is GsonBuilder, `b()` is serializeNulls, `a()` is create, and `a(obj)` is toJson. I replace each call with its named form and leave the behaviour alone, so null fields of TravelInsurance still appear in the output.

I could call JsonUtils.jsonParserWithNull, since it also serializes nulls. But it adds disableHtmlEscaping, a date format and custom adapters, so its output could differ. A plain builder is the faithful choice. A test should check that a TravelInsurance with a null field serializes that field as null and that the array has one element.